The general page reports the job's incomplete status wrongly. An empty target list flags the job with bit value 2 when it should use bit value 1. Validation also keeps bits read from the server before its reset, so a condition that has since been fixed still marks the job incomplete. Each validation should reflect only current conditions.

When the node list is empty, the page currently ORs 2 into the value from getOpStatusIncomplete and writes it back with setOpStatusIncomplete. The bit that means "no targets" is 1, so I am changing both the OR and its comment to 1. In doValidation, the local os is read from the server before the server value is reset to 0. After that reset, the checks that follow probably OR their bits into os and write it back, so any stale bit is written again. The existing comment even says a read value of 2 with no destinations becomes 3. That defeats the reset, whose own comment promises that a fixed condition no longer marks the job incomplete.

The smallest fix is to set os to 0 right alongside the server reset, so only the following checks contribute bits. I keep the initial read rather than restructuring, since other code in the method may still use it, and I update the comment to match. Tests should check two things. A status of 2 with no destinations should validate to 1, not 3. A status that was set earlier but whose condition is now fixed should validate to 0.